Every @Override in the notification display and action handlers carries a trailing comment naming the fully qualified type it overrides. The comments are noise, they repeat what the compiler already checks, and they go stale when classes move. Remove them everywhere so the annotations stand alone.

In RichMediaDisplayHandler, handle carries an @Override comment listing both GatedDisplayHandler and DisplayHandler by full package path, and handleNotification carries one naming GatedDisplayHandler. The same pattern runs through the other handlers, the chain lists, PushStatType and RichMediaTask. Nothing reads these comments. The annotation alone makes the compiler verify the override, and a hard-coded package path silently goes out of date on any rename or move. I strip the comment and keep the bare @Override rather than dropping the annotation, because the compile-time check is the part worth having.

The explanatory comments inside the methods stay, since they describe behaviour: the recording before the enabled check, lock-screen-only display, and the gate in GatedDisplayHandler. Behaviour does not change, so no new test is needed. A clean compile is enough to confirm that every annotated method still overrides something.